On the big-sell main screen, the product list can stay empty. The first product load only starts after the tab info request succeeds, so when that request fails, returns nothing usable, or is never made, no products ever load. Also, the tab with id "34" should show its own choice panel, and a failed load-more call should not skip a page on the next scroll.

Right now the first call to getData or getWineData, picked by whether tabType is 2, happens only inside the success path of the tab request, after the tab is resolved. If the response doesn't meet the success condition, onError fires, or the outer guard skips the request entirely, nothing triggers a load, and the user sees a blank list. I'll add the same fallback call in each of those three branches: the non-success response, onError, and the outer else. I'm keeping the load inside the success path so sell_classify and the endpoint still match the shown tab when tab info exists. In the same success block I'll toggle ll_tab_choice_panda, visible only when tabId is "34", next to the existing ll_tab_choice toggle.

Both paging handlers have the same problem. When a load-more request comes back unsuccessful, currentPage has probably already been incremented, so the next scroll would skip a page. When loadMoreType is 1 and the response isn't a success, I'll decrement currentPage in both handlers. Tests should check that each failure path still loads page currentPage with type 0, and that a failed load-more leaves currentPage where it was before the attempt.